CartSlip keeps the position of the chosen shipping option in a field and accessor pair called "level". The name says nothing about what the value is, and callers reading it as a list index get misled. Rename it so it plainly reads as the selected option's index, with behaviour unchanged.

Today CartSlip has an int `level` that starts at -1 in the instance initializer. It is written by `setLevel` and read by `getLevel`. In practice it holds the position in `shipOptions` of the option that was chosen. CreateOrderFragment sets it from the loop index when an option's default type parses to true. ShipItemClickListener sets it from the clicked position. StoreItemClickListener passes `getLevel()` straight into `getShipOptions().get(...)` to find the option that gets the store id and name. So it really is an index, and "level" hides that. I'm renaming the field and both accessors to `selectedIndex`, `setSelectedIndex` and `getSelectedIndex`, and updating the initializer comment to match. That is clearer than adding a comment to the old name.

Nothing about behaviour changes. The -1 default stays, and so does the separate `setSelectedOption` call beside each index write. I'll update all three callers in the same step. I still need to search the project for any other `getLevel` or `setLevel` callers on CartSlip. A test should pin down that a fresh slip reports -1 and that `getSelectedIndex` returns what was set.